Several list adapters, among them the scene list adapter, look up their row views through R.ViewIds rather than R.id, the class the Android resource build generates for view IDs. Because R.ViewIds is not a normal generated resource class, these adapters probably fail to compile or point at the wrong IDs. Every adapter lookup should go through the standard resource IDs so the project builds and each row binds its views correctly.

In SceneListAdapter.getView, the scene row branch inflates item_icon_title_desc_check_line_old and fills a SceneViewHolder with iv_icon, tv_name, tv_desc and lineBottom. The line branch inflates line_margin_left_right and reads view_line. All of these lookups go through R.ViewIds. The resource build puts view IDs in R.id, so R.ViewIds is an unclear nested name that probably does not match the generated R class. The fix is to look up the same IDs through R.id. The layouts, the holders, the casts and the convertView reuse through getTag and setTag all stay the same.

I could add an alias class that forwards to R.id, but that only hides the problem. The plain fix is to reference R.id directly. The same pattern appears in DeviceItemAdapter, GroupMemberAdapter, DelayTimeAdapter, AlarmMediaTypeAdapter and DeviceSelectAdapter, and those need the same replacement. I still need to search the whole project for any other R.ViewIds usages. The first check is that the project compiles. After that, a test should inflate each view type and confirm that each holder field is non-null, which would catch any ID that is missing from its layout.